The home screen's service provider looks up VibrationService and BackgroundServiceManager through an unclear helper that sits under an image-loading package, and it imports Kotlin runtime types from non-standard packages. I want these lookups to go through Koin and the standard Kotlin runtime, so the home screen code reads clearly and builds against the real libraries.

Right now HomeServiceProvider implements Function0, and invoke switches on id. For 0 it returns a VibrationService and for 1 a BackgroundServiceManager, each via com.bumptech.glide.d_2.x(fragment).get(kclass, null, null). Any other id returns the fragment itself. What d_2.x does is unclear from its name. Judging by the get call with a KClass and two nulls (no qualifier, no parameters), it is probably Koin's scope lookup for the fragment. I'll call AndroidKoinScopeExtKt.getKoinScope(fragment) directly and keep the same get arguments, so the resolution stays identical. Function0 and Reflection will come from kotlin.jvm.functions and kotlin.jvm.internal. I'm keeping the Function0 shape because HomeFragment's lazy delegates probably wrap this provider, and rewriting it as an inject delegate would spread the work into the fragment. The default branch stays as it is.

The same cleanup has to reach HomeFragment, AlarmTouchListener and HomeClickListener. There, navigation moves to NavHostFragment and bundles to BundleKt, and the binding type becomes HomeFragmentBinding. A test should check that ids 0 and 1 return instances resolved from Koin for that fragment, and that any other id returns the fragment.